The reset-password password screen no longer matches the reworked shared event and action types. The view model's one-shot event list is now more general, and results and user actions have been renamed across the auth flows. The screen has to compile again and keep submitting the new password and handling its result as it does today.

PasswordFragment collects uiState and passes uiState.oneShotEvents straight to processEvents, which expects a List<UiEvent2>. It matches UiEvent2.EitherResult, marks the event handled, and then applies event.result. On submit it sends UserAction.RegisterAction(newPass). The shared types have probably been renamed: EitherResult becomes Result, and RegisterAction becomes Register. SignInFragment and VerificationCodeFragment drop the Action/Event suffixes in the same way. The event list is probably typed more broadly now, which is why the sibling fragments filter it with filterIsInstance before processing.

I will do the same here: filter the list to UiEvent2 instead of casting it, so any event that belongs to another screen is skipped quietly rather than throwing. processEvents keeps its List<UiEvent2> signature. The handling order stays as it is: the event is reported handled first, then the result is shown. I still need to check that UiEvent2.Result exposes a `result` property. A test should confirm that a Result event is consumed and its outcome applied, and that submitting a valid form sends Register with the entered password.